The birth-details comparison screen now uses a LinearLayout as the root of its layout, but its view binding still expects a FrameLayout. Inflating or binding that layout fails at the root cast, and code that reads the binding's root gets the wrong type. The binding should expose its root and getRoot() as a LinearLayout, matching the layout. Callers should also be able to build the binding directly from views they already hold, for example in tests or custom inflation, rather than only through a lookup from a root view. Other bindings in the app need the same alignment.

BirthDetailsBinding2 declares its root as a FrameLayout. Its private constructor takes a plain View and casts it to FrameLayout, and getRoot() returns a FrameLayout. Every child field, from birthDateLabel to titleText, is filled through required(root, R.id.…) with a cast to TextView or ImageView. The layout's root is now a LinearLayout, so that first cast throws a ClassCastException before any child is looked up. The binding is therefore broken for every caller, not just some. The sibling bindings changing alongside this one (VideoCategoryRowBinding, BirthDetailsBinding, WaitingListBottomSheetBinding) move their roots from FrameLayout to LinearLayout in the same way, which fits a layout-level restructuring across these screens.

The direct fix is to make the root field, the cast in the private constructor, and the return type of getRoot() all LinearLayout, and to import LinearLayout. I could weaken the type to ViewGroup so the binding survives future root changes. That would still compile against ViewBinding, but it breaks the pattern every other binding follows, where the root is typed exactly and callers can use layout-specific API without casting. Keeping it exact is more consistent. The child lookups do not change, because their types are unaffected.

I also want a public constructor that takes the LinearLayout root and every child view explicitly and assigns them without calling required(). All fields are final, so this constructor must assign each one. I need to check its parameter set against the field declarations so that none is missed and none is assigned twice. It takes the 26 child views plus the root. The parameter order does not follow the field declaration order, so callers have to pass arguments by position with care. Every child is a TextView except the two gender icons, so a swapped argument compiles silently and only shows up as wrong text on screen. Unlike the new constructors in VideoCategoryRowBinding and BirthDetailsBinding, which still look up some children via required(), this one takes every view from the caller. That makes it fully usable without a real inflated hierarchy.

Beyond this file, anything that stores the result of getRoot() in a FrameLayout variable, or passes it where a FrameLayout is expected, will stop compiling and needs a look. This probably includes the fragment or dialog that shows this binding and any helper using FrameLayout.LayoutParams on it. The FrameLayout import probably becomes unused here, which is harmless but worth checking. The layout XML must actually have a LinearLayout root, or the cast just fails in the other direction.

A test should inflate the real layout and assert that the binding is created without throwing, that getRoot() is a LinearLayout, and that the labels and text fields are non-null. A second test should build the binding through the explicit constructor with distinct views. It should check that each field is the same instance that was passed for its named parameter, which catches any mismatch between the parameter order and the assignments.